Screens across the app set the status bar's light or dark icon mode by calling into the Alipay payment SDK's PayResultActivity, an unclear and unrelated helper. Themed screens such as HistoryTodayActivity should set status bar mode through a proper, readable utility so theming no longer depends on the payment SDK.

In HistoryTodayActivity, onResume calls PayResultActivity.a.Z(activity, isLightTheme) before retinting the back and action icons. The name gives no hint of what it does, and it ties a theming concern to the Alipay SDK import. I'm replacing it with BarUtils.setStatusBarLightMode from the blankj utilcode library, passing the same activity and the same ThemeManager.getInstance().isLightTheme() flag. That should keep light-theme screens showing dark status-bar icons. The Alipay import then has nothing left to use, so I drop it. I still need to confirm that utilcode is a declared dependency and that its light-mode semantics match what the old call did.

The same call appears in many other activities, including ThemeColorActivity, RemarkActivity, DayEditActivity and several widget configure screens, so each one gets the identical swap. A few pass context or this.activity, and those arguments carry over unchanged. For testing, switch between light and dark themes and check that status-bar icon contrast is right on each screen after resume or data load.